The save/delete buttons in AddJourneyButton are out of step with the shared design-system button they use. They still pass the old parameter names for the click handler, the enabled state and the label content, so the add/edit journey screen no longer compiles. Update them so the screen builds again and behaves as before.

AddJourneyButton draws a delete button, apparently shown only in edit mode, and a light-blue save button that is enabled by state.isSaveEnable. Both pass their callbacks through onButtonClick and the label composable through containNumberContent, and the save button passes the enabled flag through isEnable. The shared button component probably now takes onClick, enabled and text, which are the usual Compose names, so these call sites have to switch to those names. I keep the modifiers, test tags, buttonType, text style and string resources unchanged, so the buttons look and behave the same.

The fragment that calls AddJourneyButton is changing along with this. It now passes showDelete, onDeleteClicked and onSaveClicked, so the parameters of this composable need to match those names. I still need to check its signature. A test should confirm that the delete button appears only when showDelete is true, that save is disabled when isSaveEnable is false, and that each click calls the right callback.